Closing the Qibla AR page keeps the camera running. The page uses the camera, but the camera stays bound to the host screen, and that screen lives on after the page closes. The camera should be released as soon as the user leaves the AR page, so it isn't held in the background.

Today the AR page builds a PreviewView inside an AndroidView. Its factory gets the ProcessCameraProvider and binds the use cases with the main executor. That binding is tied to a lifecycle, and the comment I'm adding says this is the host screen's lifecycle. The host screen outlives the page. So when the composable leaves composition, nothing unbinds, and the camera stays claimed until the host itself stops.

I'll use AndroidView's onRelease callback, which fires when the view is discarded. In it I'll get the provider instance again and call unbindAll on the main executor, wrapped in runCatching so a failed future can't crash the teardown. The other option is to bind to a lifecycle owned by the page, but that means reworking the binding code. unbindAll is the small, local fix. One thing to check: it releases every use case on the provider, so if anything else shares that provider it still needs a look. A test should open the page, close it, and confirm the camera is free again.